The spinner form binding names its five text fields inputName, inputQuantity, inputNote, inputPhone and inputRemark. Those names don't match what the switch form actually puts in them: address, competitor product, customer name, description and phone. Anyone reading the validation or prefill code has to translate each field in their head, and it's easy to check or fill the wrong one. The fields should be named for the data they hold, with behaviour unchanged.

The binding's constructor assigns the text fields by position. The first EditText goes to inputName, editText2 through editText4 go to inputQuantity, inputNote and inputPhone, and editText5 goes to inputRemark. SwitchFormActivity uses them as address, competitor product, customer name, description and phone. Its validation reads inputNote as the customer name, inputRemark as the phone and inputName as the address, and its null-check messages already say "binding.customerName", "binding.phone" and "binding.address". So the field names are the only place where the meaning is wrong. I'll rename the fields to address, competitorProduct, customerName, keterangan and phone. I'll keep the constructor's parameter order and the position-to-field mapping exactly as they are, so the same views land in the same slots, and I'll update the doc comment to match. I won't rename the views or reorder the constructor, because that would risk moving a view into the wrong slot for no benefit.

Because these are public fields, every reader has to move with them. In SwitchFormActivity that means access$validateForm, which checks customerName, then phone, then address, stopping at the first empty one, and the edit-mode prefill that sets text from the editItem. Other users of SpinnerFormBinding probably exist and still need a look, since a missed reference won't compile. I'm keeping the inputQuantity-to-competitorProduct and inputPhone-to-keterangan mapping by position, even though the old names suggest otherwise.

A test should fill each field and confirm that validation flags customerName, phone and address in that order. It should also confirm that competitorProduct and keterangan may stay empty, and that prefill writes each value into the matching field.